The ACLEDA account-number step always contacts the bank over https, even in the mock environment, where the gateway itself runs over plain http. Against a local mock server, the bank calls therefore fail. The bank should be reached the same way the chosen environment's gateway is, so the ACLEDA flow can be exercised end to end in mock.

In the background task of AcledaNumberActivity, both the PaymentGateway client and the secure SDK's load call (secureSdk.a) get a hard-coded true for https. They take the host and port from the session bean. In the mock setup that host is the local mock server, which speaks plain http, so these calls cannot succeed there. The gateway's scheme already comes from UserPrefs.getServerEnvironment().getServerHead(). I plan to derive a single boolean from whether that head starts with "https" and pass it to both calls. That keeps the two bank calls consistent with each other and with the gateway. I am choosing this over adding a separate bank flag to the bean or the environment, because the environment already encodes the answer. Real environments probably use https heads, so they keep behaving as before.

A Robolectric test should allow the bank SDK, serve GetServerKey, accountValidation and sendSecurityCode from the mock server, and assert that the safe-code step opens. An @After hook should disable SDK loading again.